On the tracking status screen, backing out of or cancelling the "back to quotation" dialog still opens the MO or HI quotation screen, as if the user had confirmed. Only a confirmation should open it. Separately, when an application number exists, the TA purchase order screen is opened without the plan type, so it lacks the selected plan.

Today every launch of BackToQuotationDialogActivity in this class uses request code 2000, on both the MO and the HI paths. onActivityResult checks only requestCode == 2000 and ignores resultCode. So any return from the dialog, including back or cancel, starts QuotationActivity for MO or the HI equivalent. The dialog returns 1000 on OK, so I will also require resultCode == 1000. I prefer that to splitting request codes, because the branching on productCode stays the same and other product codes still start nothing. The nearby comment needs rewording to match. I should confirm that every exit from the dialog other than OK returns something other than 1000.

In the TA branch, when appNo is not blank, the PurchaseOrderTAActivity intent carries quotationNo but not planType, while the other branch passes planType to getDataTrackingTa. Adding planType as an extra brings the two paths in line. I still need to check that the receiving screen reads that key. A test should check two things: cancelling the dialog opens no quotation screen, and confirming it opens the correct screen for MO and for HI.